The game view's GL setup has three faults. A new surface size recorded on the UI thread is read on the game thread without any lock, so the viewport can be set from a half-updated size. The config request asks for red three times and never states green or blue. A failed window-surface creation is silently ignored and the old surface is kept. The view should resize reliably, get a proper 5-6-5 colour config, and recover from a failed surface.

The game loop checks `sizeChanged` and calls `graphics.setViewport` with `surfaceWidth`, `surfaceHeight`, `screenWidth` and `screenHeight`. `surfaceChanged` writes those fields on the UI thread, and nothing orders the two sides, so the loop can see the flag with old or mixed dimensions, or clear it after a newer size arrives. I'll wrap the check, the viewport call and the reset in `synchronized (this)`. That only helps if `surfaceChanged` writes the fields and sets the flag while holding the same monitor, which still needs a look. Making the fields volatile would not work, because four values and a flag have to move together. In `configAttr`, `EGL10.EGL_RED_SIZE` appears three times, so green and blue go unconstrained and the chooser may return some unintended format. The second and third entries should be `EGL_GREEN_SIZE` 6 and `EGL_BLUE_SIZE` 5.

The empty catch around `eglCreateWindowSurface` leaves `eglSurface` holding the previous, stale handle. `eglMakeCurrent` then binds it, and later teardown could destroy it a second time. In the catch I'll set `eglSurface` to `EGL_NO_SURFACE` and raise `surfaceLost`, so the game thread tears EGL down and builds it again, the same way it handles a lost surface. I still need to confirm that the loop acts on `surfaceLost` right after this setup call. EGL is hard to exercise in a unit test, but a test could at least check that one size change is applied exactly once, with the values recorded last.